The JSON result handling in `handleJsonResult` is harder to read than it should be. Inside the `BaseRequest` branch it copies `t` into a second name, `baseBean`, and then uses both names for the same object. It also pulls the errMsg string out through two temporary variables that are each used once. Reading a local alias and a parameter as one object makes the message extraction harder to follow. The code should be simplified so that the behaviour is exactly what it is today.

Right now, once `t is BaseRequest<*>` matches, the handler does `val baseBean = t` and switches on `baseBean.data`. Message setting goes through `t.setMessage` while every data read goes through `baseBean`. These are one object under two names. Kotlin's smart cast already types `t` as a `BaseRequest` inside the branch, so the alias gains nothing. Across the BaseBean, JsonElement, String and LinkedTreeMap arms it only makes a reader check that both names point to the same thing. In the JSON-object arm, `element` and `asString` are single-use temporaries around `json.get("errMsg").asString`.

My plan is to drop the alias and read `t.data` directly everywhere, including in the cast `(t as BaseRequest<Any?>).data = ...` for the JSON-array conversion. I'll also collapse the errMsg temporaries into one call. I am not restructuring the `when`, for example by binding `t.data` once, because that would alter the casts and could change how smart casts apply on a property with a custom getter. The conditions all stay as they are: the array conversion runs only when `type != null`, errMsg is read only when the key is present and not JsonNull, and a non-BaseRequest value still triggers neither onSuccess nor onError. The status check still runs after data has been rewritten. This matches the small tidy-ups elsewhere, such as `showToastMsg` and `GlideRoundTransform.transform`.

There is nothing else to change, because the signature and behaviour are the same. A test should confirm the existing behaviour for each arm. A JSON array with a type becomes the converted object. A JSON array without a type reaches onSuccess as a JsonElement. A JSON object with an errMsg sets the message, and one with a null errMsg keeps the server message. String data and LinkedTreeMap data each set the message.